Each module's test helpers carry their own copy of the "wait for the next started screen" and "launch the started screen" helpers, and the copies have drifted apart. We want one shared way to open screens in tests, so every module waits for ARouter-delayed starts the same way.

NewHouseTesting has its own launch(Intent) and nextStarted(). OaTesting and InspectTesting each have near-identical versions, and MediaTesting has a near-identical nextStarted. All of them poll getNextStartedActivity for up to 5 seconds, sleeping 20 ms between tries, because a route with interceptors is resolved on ARouter's pool and started later from the main looper. The NewHouse copy differs from the others: it steps the looper with idleFor(20 ms) where they call idle(). InspectTesting also has nextStartedFor, which means the same thing as OaTesting's nextStartedBy under another name. Each fix or tweak has to be made four times.

I'll move nextStarted, nextStartedBy and launch into a shared Screens class in the testing package, with one waitForStart loop that uses idle(), and delete the NewHouse copies. Tests in this module that call NewHouseTesting.nextStarted or launch need to switch to Screens. The looper imports that become unused probably need a look too. A test should check that a route with an interceptor still gets its started Intent back within the wait, and that nextStarted returns null when nothing starts.